The account-settings screen for changing the bound phone number handles presenter results through callbacks with vague, numbered names such as showResponse, showAltResponse, showOtherResponse, showMessage2 and showResult2. From these names you cannot tell which request each one answers: the verification code, the phone change, the password change or logout. Other screens are moving to callbacks named after the event they report. This screen should follow the same convention so it can be read and maintained alongside them. Its behaviour must stay exactly the same.

Right now UpdateBindPhoneActivity implements its presenter's view callbacks under generic names. showLoading(int) simply calls the no-argument showLoading(), and that overload is easy to misread. showAltResponse handles the bind-phone result: it hides progress and, if the response is not null, toasts its message. showResponse handles the verification code: it hides progress and starts the resend countdown without checking the result code. showMessage2 logs the error only in debuggable builds. showResult2 toasts the server message. hideLoading hides progress. showBaseResponse and showOtherResponse have empty bodies. None of these names says which request it belongs to. The view interfaces elsewhere (CertView, QrCodeCardView) and UpdateLoginPwdActivity are being renamed to a common scheme: onRequestStart, onRequestFinish, onRequestError, onResultError and an on…Success per operation.

The activity has to follow its interface, so I am renaming only, and every method body stays as it is. showBaseResponse becomes onModifyPwdSuccess and showAltResponse becomes onModifyBindPhoneSuccess. showResponse becomes onGetVerifyCodeSuccess and showOtherResponse becomes onLogoutSuccess. showMessage2 becomes onRequestError and showResult2 becomes onResultError. showLoading and hideLoading become onRequestStart and onRequestFinish. I could add clearer names next to the old ones and forward between them. That would leave two vocabularies in place and still require the interface to change, so a straight rename is cleaner.

The main risk is a wrong mapping. If the presenter calls the bind-phone callback but the name points at password or logout, the toast and the countdown would quietly move to the wrong handler. The existing doc comments help with this, because they stay on the methods they describe. I still need to check that the interface this activity implements declares these exact signatures. I also need to check which presenter type it holds, since UpdateLoginPwdActivity now uses AccountPresenter. A test should confirm three things: a bind-phone response shows its message, a verify-code response starts the countdown, and an error only hides progress.